Every top-level screen (More, News, Rocket, Classify, Hot) has its own copy of the back-key exit prompt: the same GameCenterLauncher call with a listener that finishes and exits. The exit prompt should be defined once and shared by all screens, so it stays consistent and is easier to change.

Right now MoreActivity's onKeyDown, like the other screen activities, builds an anonymous View.OnClickListener on KEYCODE_BACK. It passes that listener to GameCenterLauncher.showTitleWithRightButton with Constants.platformId, and the listener calls finish() and System.exit(0). The method returns true for every key, so no key reaches the default handling. The copies are identical, and all of these activities extend BaseActivity. That makes a protected showExitDialog() on BaseActivity the natural single home. I prefer that over a static helper, because the listener needs the activity's finish().

Once the call moves, MoreActivity no longer uses GameCenterLauncher or Constants, so those imports go. I need to check each other activity before dropping its Constants import, because some, such as NewsActivity, may still use it elsewhere. BaseActivity gains the imports for GameCenterLauncher, Constants and View. The behaviour should stay exactly the same: back shows the same prompt, confirming finishes and exits, and onKeyDown still returns true for all keys. A test should pin down that back triggers the shared prompt from each screen.